Cloning a Ramp always fails with CloneNotSupportedException, even though Ramp has a clone() method that is meant to copy the ramp along with its ramp records. Callers that duplicate ramps get an exception and no copy. Ramp objects should clone successfully.

Ramp overrides clone() and starts it with a call to super.clone(), then builds a new Vector of RampRecord sized to d_rampRecords, probably to deep-copy the records. Object.clone() checks whether the class implements Cloneable and throws CloneNotSupportedException if it does not. Ramp only implements IFDSRenderable and Serializable, so every call fails before the record copy is reached. The existing comment in the method even says this. The smallest fix is to add Cloneable to the implements clause and update that comment. I could instead drop super.clone() and build a Ramp by hand in clone(), but that would mean copying d_name and every other field manually and keeping that list current as fields change. Declaring Cloneable keeps the field-by-field shallow copy that Object provides.

The method signature still declares CloneNotSupportedException, so existing callers compile unchanged. Whether any subclass overrides clone() still needs a look. A test should clone a Ramp that has records and check three things: no exception is thrown, the copy has the same name and the same number of records, and the copy's record Vector is a different instance from the original's, so that changing one list does not change the other.